The loss-notification task for interstitial notifiers stores its integer argument under the name "price" and documents it as the stored price. That value is the loss reason passed to sendLossNotification. The misleading name invites callers to pass a price where a reason code belongs, so the naming and comment should say what the value really is.

LossNotifyItemTask holds an InterstitialNotifier and an int, and its run method calls owner.notifier.sendLossNotification(0, price, null). The int sits in the second argument position, which carries the loss reason. The first argument, always 0, is the price slot. Calling the field "price" and commenting "the stored price" gets this backwards. Anyone reading the task, or constructing one, would reasonably think a bid price goes in. The same mislabel appears in the sibling tasks InterstitialLossNotifyTask and BidInfoLossNotifyTask, so I'm renaming all three together to keep them consistent.

I'm only renaming the field and constructor parameter to "reason" and fixing the comment. The call and its argument order stay the same, so runtime behaviour does not change. Because the field is public, anything that reads ".price" on this class has to be updated. That probably means little or nothing beyond construction sites, but it still needs a search. The callers that build these tasks are also worth a look, to confirm they pass a reason code and not a price. A test should pin down that run forwards the stored value as the second argument, with 0 first and null third.